The home "play now" popup no longer compiles against the current shared APIs. It reads the profile grade through a property that no longer exists and calls tracker methods for show and click that have since been renamed. It should build again and report the same events with the same grade.

HomePlayPupView takes the grade from ProfileInfoViewModel through the profileInfo property and passes it to HomeGuideTracker.reportPlayNowShow in show() and to reportPlayNowClick in the play button's click listener. The view model now exposes its profile LiveData through getProfileInfo(). The tracker's play-now methods now go by event-numbered names, reportEvent100310001 for the show and reportEvent100310002 for the click. Other holders such as QuizVH, PreviousPapersVH and FriendsHeaderVH are being moved to the same accessor, so I follow that and do not add a local alias.

In fetchGrade, ViewModelLazy(...).value gives back a non-null view model, so the safe call on vm can go. The null-safety that matters stays in place: fragment.activity can be null, and the LiveData value can be null before the profile loads, and in both cases fetchGrade returns null. A test should check that show and click each send their event with the current grade, or with null when the profile is missing. It should also check that the click still dismisses the popup and starts the quiz game with "play".